The version checks in SoftConfigManager wrap both arguments of Intrinsics.areEqual in redundant (Object) casts. This is clutter that hides the actual comparison. The calls should read plainly, with no change in behaviour, matching the same cleanup in ParkingSettings and ConfirmDialog.

In the isShowNewFlight branch, SoftConfigManager compares the saved airport version with softConfig.getAirport_v(), and the saved airline version with softConfig.getAirline_v(). It does this through Intrinsics.areEqual, casting each argument to Object. areEqual already takes Object parameters, so the casts change nothing. The comment above the calls still holds: two nulls count as equal, and any other difference triggers fetchAirportList or fetchAirlineList. When the airline versions match, the code calls AirlineUtils.refreshLinkAirlines(). I am only dropping the casts, so overload resolution and null handling stay the same. I am not rewriting the checks with Objects.equals, because keeping Intrinsics matches the rest of the codebase.

The same cast removal goes into ParkingSettings' areEqual calls and ConfirmDialog's checkExpressionValueIsNotNull calls. A test would pin down that a matching version, including two nulls, skips the fetch, and that a differing version, including null against non-null, fetches.